When the desktop app embeds pages through the JxBrowser web view, those pages cannot tell which client or platform they are running in. The embedded browser should identify the Cylania desktop client and its platform in its user agent. That lets served content and server logs tell these sessions apart.

Right now WebViewFactory builds a WebViewJxBrowser from only the host services in DesktopApp.CONFIG whenever JxBrowser has been initialized. Otherwise it falls back to WebViewJfx. Nothing about the client or platform reaches the browser, so its requests carry whatever default user agent JxBrowser uses. PlatformDetails already knows how to describe the running platform. Rather than have WebViewJxBrowser look up that information through a static path, I'll inject PlatformDetails into the factory's @Inject constructor alongside the ExecutorService. I'll then pass platformDetails.toUserAgentIdentifier() into the WebViewJxBrowser constructor. That keeps the dependency visible to Dagger and easy to fake in tests.

WebViewJxBrowser's constructor has to take the extra string and apply it when it sets up the engine or browser. That probably has to happen before the engine is created, which still needs a look. The WebViewJfx path stays as it is. A test should check that a proxy created with JxBrowser initialized receives exactly the identifier PlatformDetails produces.